The voice-message tests only cover the normal case. Under IM-6, holding the voice button in a chat records a clip and sends it when the button is released. What no test checks yet is the rule that a recording under one second must not be sent, and that the user is told it was too short. A regression could quietly start uploading near-empty clips or stop showing the warning. I want a test that records briefly in the chat with Ann. It should confirm that the "too short" toast appears and that Ann receives nothing beyond her earlier text.

Right now sendVoiceMessage does all of its setup inline. It installs a ShadowAudioRecord source that plays a tone as fast as it is read. It starts the app, has Ann send "Say something", opens the Message tab and taps Ann, then grants RECORD_AUDIO. It taps iv_voice, presses start_voice, and holds it through four rounds of a 500 ms sleep plus a settle before releasing. After that it checks the server history for a voice message whose uploaded sound begins with RIFF. None of those steps can be reused, so a second scenario would mean copying all of it.

I'm going to pull the microphone source out into a static helper. The open-chat-and-hold sequence goes into a helper that takes the hold time in milliseconds. The hold loop will step in 250 ms sleeps, each followed by a short settle, until it reaches the requested duration. A fixed count of iterations cannot express "half a second". A 250 ms step lets 500 ms and 2000 ms both come out as whole numbers of steps.

sendVoiceMessage then becomes microphone, startToMain, textFrom, and recordInChat(2000), with its existing assertions left alone. I could give it a separate "short" flag instead, but a duration parameter says exactly what the tests vary.

The new test repeats that setup but holds for 500 ms. It then settles for a while so any upload or send would have time to happen. It asserts that the latest toast equals the string resource xlvs_hy_too_short, fetched from the current activity so the check does not depend on locale. It also asserts that Ann's texts are still exactly the single "Say something". That second assertion guards against a clip being sent as well as the warning being shown.

One edge case is timing. The hold is measured in wall-clock Thread.sleep while the touch events use SystemClock.uptimeMillis, so the recorder's own duration check probably relies on real elapsed time. 500 ms sits well below the one-second limit and 2000 ms well above it, which should keep both tests stable. The new test also needs imports for Collections, ShadowToast and R, which I should check are present. No production code changes here.